The wired-mesh step of the add-node flow ties its WAN/LAN adaptive observer to the hosting activity. Each time the fragment is recreated, another observer is registered and old fragments stay referenced and keep receiving updates. The observer should end with the fragment.

In lazyInit, FragmentWiredMesh takes the AddNodeViewModel from AddNodeActivity and observes mWanLanAdaptive with the activity as lifecycle owner. That subscription lasts as long as the activity. If the fragment is destroyed and recreated, or lazyInit runs again, earlier observers remain. Each one holds onto its fragment instance and still writes wanLanAdaptiveEn when the value changes. The fix is to pass the fragment itself (this) as owner, so LiveData drops the observer when the fragment is destroyed.

I considered viewLifecycleOwner. I'm probably keeping the fragment lifecycle instead because the observer mainly keeps wanLanAdaptiveEn in step, and that state should follow updates even while the fragment has no view. The existing null-safe binding access already covers that case. Whether lazyInit can run before the view exists still needs a look. The comment has to say "fragment" instead of "activity". Null handling stays the same: a null value keeps the previous setting, which starts at 0.

A test should check three things. After the fragment is destroyed, posting to mWanLanAdaptive no longer reaches it. A recreated fragment gets exactly one delivery per update. A null value leaves wanLanAdaptiveEn unchanged.